In the star rating click handler, the two drawables are called resIm and resIm2. The names say nothing about which is the filled star and which is the empty one, so the fill loops are hard to check. The names should make the two roles clear, and behaviour must stay the same.

Today the handler picks a drawable resId in a switch and loads it into resIm. It loads R.drawable.star0 into resIm2. The first loop sets resIm on starViews from 0 up to, but not including, stars[0]. The second loop sets resIm2 on the rest, up to starViews.length. The comment explains the split, but the names do not match it. Someone reading the loops has to trace back to the getDrawable calls to learn that resIm is the chosen filled star and resIm2 is the empty star0. I will rename them filledStar and emptyStar. A renaming refactor is enough because the logic is fine, and adding a helper or a new comment would cost more than it gives.

This is a pure local rename. The deprecation suppressions, the loop bounds and the resId = -1 default branch all stay the same. The variables are local, so nothing outside the method has to change. I only need to keep the wrapped getDrawable continuation lines lined up. A test, if any, should confirm that for a given stars[0], views below it show the selected drawable and the rest show star0.